The revamped Compose login sheet reports its events (keypad state, Get OTP click, terms and privacy taps, reset of the OTP view) through the email-verification callbacks, but that interface cannot accept them. The sheet must build and deliver those events so the mobile-to-OTP sign-in works.

The login view already calls `callback.invoke(...)` with `EmailVerificationCallbacks.KeypadState`, `GetOtpButtonClick` and `ResetOtpVerificationView`, and the terms/privacy text raises its own clicks. Today the interface only offers hooks like `onMessage`, so none of those event types or an invoke entry point exist. I want to nest the event types inside the interface, because the view already refers to them by that qualified name. I also want a default `operator fun invoke` that turns each event into one of the existing hooks, so current implementors keep working unchanged and I avoid writing a second callback type.

With a sealed `Event`, the `when` is exhaustive. `ResetOtpVerificationView` gets an empty branch, so it is accepted but does nothing for now. The pairing of terms and privacy with `onDismiss` and `onProceed` still needs a look against what the implementors expect. Because `GetOtpButtonClick` passes the identifier through `onMessage`, the implementor handling that hook probably decides whether the OTP is sent. A Robolectric test should launch the start screen, type a mobile and click Get OTP. It should then check that the stub shop sent an OTP to that mobile and that the OTP view appears. Finally, it should type that OTP and assert the user ends up logged in with the expected token.